The network-availability check in the remote control auth and edit screens has a misspelled local variable, `isModbileAvail`, which makes the code harder to read and search. The adapter in the auth screen also reads the layout inflater service constant through an instance reference to the activity, which is confusing and draws IDE warnings. Tidy both so the code reads cleanly, with no change in behavior.

In the auth activity, the connectivity helper gets the mobile and wifi `NetworkInfo`. It builds an availability flag and a connected-or-connecting flag for each, ANDs each pair, and returns true if either network passes. The mobile availability flag is spelled `isModbileAvail`. This is only a naming slip and the logic is correct, but a grep for `isMobile` misses it. The same helper appears in the edit activity with the same typo. I'll rename it to `isMobileAvail` in both files and leave the null checks and the boolean logic untouched. The variable is local, so nothing outside the method needs to change.

In the list adapter's `getView`, a recycled row is reused and a new one is inflated only when `convertView` is null. The inflater is fetched with `activity_RemoteControlAuth.this.LAYOUT_INFLATER_SERVICE`. That is a static constant read through an instance, so I'll reference it as `Context.LAYOUT_INFLATER_SERVICE`. It resolves to the same value, so behavior doesn't change. I need to check that `android.content.Context` is imported in that file.

There's no new behavior to test. A compile plus a quick look at the list view and the offline path is enough.